The buoy's click listener classes are paired with the wrong touch listeners. The unsuffixed SysNoticeClickListener serves BuoyTouchListener2, and the "2" variant serves BuoyTouchListener. Each listener's name should match the touch listener it belongs to, so the two buoy variants are easy to tell apart and maintain.

Today SysNoticeClickListener holds a BuoyTouchListener2. It hides the detail window through owner.buoyView.touchListener.hideDetail() and then shows JodoSysNoticeActivity on PayLauncher.currentActivity. Meanwhile BuoyTouchListener wires its sys notice and BBS buttons to the "2" classes. The BBS listeners have the same crossed pairing, and CustomerServiceClickListener also holds a BuoyTouchListener2. Behaviour is correct, but the naming misleads anyone reading either touch listener. I want to swap the bodies rather than rename the touch listeners, because the unsuffixed names already belong to BuoyTouchListener everywhere else.

So SysNoticeClickListener takes a BuoyTouchListener and hides the detail through buoyView.dragListener.hideDetailView(). SysNoticeClickListener2 takes the BuoyTouchListener2 body. The construction sites in BuoyTouchListener switch to the unsuffixed classes. BuoyTouchListener2's construction sites probably need the "2" names, which still needs a look. A test should check that the notice button on each buoy variant hides its detail view and opens the notice on the current activity.